Three things on the home tab fall short. Tapping a row in the news section does nothing, though each row is a specific article and should open that article's detail screen. The hot-question list has no idea who is signed in, so it cannot tailor rows to the current user; it should always reflect the logged-in user, or nobody when signed out. And the entry-tab pager does not size to its pages when the screen lays out normally, so its grid of entries can collapse and vanish. The pager should be exactly as tall as a page's rows.

Right now the news section inflates one row per item and fills in only the title and date. No row has a click handler, so although each map carries an "id", nothing reads it. The hot-question adapter holds only a context. In the entry-tab test I sidestep layout entirely. I grab the RecyclerView inside the page's IRecyclerView, measure it myself at 720 wide with AT_MOST 1000, lay it out and click the first holder. That proves the click route but hides how the real screen sizes the pager.

I think the sizing problem comes from how the pager measures its pages. A wrap-content pager, probably AutoWrapViewPager, asks each page for its height with an UNSPECIFIED spec. IRecyclerView is a SwipeRefreshLayout, and under that spec it probably reports no useful content height, so the pager wraps to nothing. The fix I want is in IRecyclerView.onMeasure. When the height mode is UNSPECIFIED, it measures the inner recyclerView with the incoming specs, adds top and bottom padding, and passes that total on as an EXACTLY height. AT_MOST and EXACTLY go through unchanged. I could instead special-case the pager or give the grid a fixed height, but the page itself knows its content height. Fixing it there helps every wrapping parent and leaves the ordinary refresh layout alone.

For the news rows, the item map has to be captured as final so each listener opens NewsDetailActivity with that row's "id" as the "news_id" extra. I also want the class comment to mention the tap. For the questions, QuestionListAdapter gets a public user field, null when signed out, and QuestionSlots gets a small hook that sets it. The home fragment still needs a look: whatever runs each time it is shown should call that hook with the current login, so a later sign-in or sign-out is picked up. The test reads the field through fragment.adapter, so that adapter has to be a QuestionListAdapter.

There are a few edge cases. A news item without an "id" would start the detail screen with a null extra, and that screen's handling of it still needs checking. The measure override must not touch non-UNSPECIFIED modes, or pull-to-refresh layouts elsewhere would change size. When nobody is logged in, the adapter's user must stay null rather than keep a previous value.

In the test I log in user-1 before opening the main screen. I then tap the first news row and expect NewsDetailActivity with "news-12", and check that the adapter's user id is "user-1". For the pager, I measure and lay out the whole decor view at 720 by 1280 EXACTLY, as a phone would. I then assert that the cell at position 3 has a positive height and is shown, that the page is exactly twice a cell's height, and that the pager's height equals the page's. The click on position 0 still has to land on the news list with the right entry data.